The report screen (`ReportActivity`) no longer fits the rest of the app. It still imports `FileUtil` and `ApiCallback` from old `com.base.util` paths. It looks up layouts, drawables, colours and strings through per-type holder classes instead of the standard generated resource class. It also calls action-bar methods that do not match the fragment's current API. Sibling activities are being brought in line in the same way. The report screen should build again with the same behaviour as before: back button, purple header, "report" title, four report categories and the 200-character limit warning.

Right now the activity inflates `LayoutRes.report_layout` and configures `ActionBarFragment` in three ways. It sets a back icon through `setNavigationIcon` with `DrawableRes.nav_back_normal`, a background through `setBackgroundColor(ColorRes.color_5742AC)`, and a title from `StringRes.str_report`. It then builds four `ReportTypeBean` entries with ids 1 to 4, whose labels come from `StringRes` (erotic, violence, advertising, other). When the input passes 200 characters it shows a toast built from `StringRes.str_Word_limit`. `FileUtil` and `ApiCallback` are imported from `com.base.util.file` and `com.base.util.http`.

The other activities being updated at the same time tell me what the target looks like. `ApiCallback` now lives under `com.base.common.http`, and resources are reached through `com.torvenix.R`. The back button is set with `setLeftButton`, which `BuyProductSecondActivity` and `RegisterActivity` already use with the same listener type. I'll move `FileUtil` to `com.base.common.file` on the same pattern, but I still need to confirm that class actually exists there. Every resource reference becomes `R.layout`, `R.drawable`, `R.color` or `R.string` with the same resource name, so no resource has to be renamed.

The background colour needs care. A method named `setBackgroundColor` on a view-like API normally expects an ARGB int. Handing it a resource id would probably paint an arbitrary colour instead of `color_5742AC`. I'll call a resource-aware variant, `setBackgroundColorRes(R.color.color_5742AC)`, so the fragment resolves the id itself. That method has to exist on `ActionBarFragment`, and I still need to check that it does. The other option would be to resolve the colour in the activity with `ContextCompat.getColor` and pass the int. Letting the fragment resolve it keeps the call site simpler and matches how the title already takes a string resource id. For the navigation icon, `setLeftButton` is the name the neighbouring screens rely on, so I'll use it rather than keep a one-off method.

Replacing the four holder imports with `R` leaves four identical `import com.torvenix.R;` lines. Java accepts duplicate identical single-type imports, so this compiles, though it is untidy. Other files in this batch end up the same way, and I'm accepting that for consistency. `ViewIds` stays as it is because view ids are still referenced through it everywhere.

The behaviour must not drift. `classify` still falls back to 0 when the `report_type` extra is missing. The category list is only filled when `selectquestiontypeList` is non-null and empty, so reopening the screen does not duplicate entries. The 200-character check still truncates with `substring(0, 200)` and disables focus on `user_report_et` before showing the toast. The Chinese inline comments on the labels stay as documentation. None of this logic changes; only how resources and helpers are referenced.

A test should open the report screen with a `userBase` extra, with and without `report_type`. It should check three things: the layout inflates, the title reads the `str_report` string, and the header colour equals `color_5742AC` rather than some stray value. Tapping the back button should close the activity. The category list should hold exactly four entries with ids 1, 2, 3, 4 in that order with the expected localized labels. Typing more than 200 characters should cut the text back to 200 and show the word-limit toast.